The adapter for the nearby payload (the object with "header" and "nearby") does not line up with the model it should produce. It still declares a response type and a list element type that differ from the ones the model and the item adapter use, so the code does not fit together. It should read and write the nearby attributes model, with its list holding nearby items, and keep its current JSON behaviour.

Right now NearbyResponseAdapter is typed as Adapter<NearbyResponse>. Its fromJson builds a NearbyResponse and keeps the nearby list in a local List<Reference>. toJson also takes a NearbyResponse. The item adapter, ReferenceAdapter, is an Adapter<NearbyItem>, and the model this payload should map to is NearbyAttributes. So the declared types disagree with what the element adapter produces and with the model that callers expect. The list branch probably delegates to ReferenceAdapter, which hands back NearbyItem values and not Reference. I want to retype the adapter itself: the Adapter type argument, the fromJson return value, the constructed object, the toJson parameter, and the nearby local as List<NearbyItem>. I don't want to keep the old types and convert or cast at the boundaries. That would only hide the mismatch, and the neighbouring adapters are being moved onto their real model types in the same way.

The parsing semantics stay as they are. RESPONSE_NAMES is still header then nearby. An unknown key still ends the loop, and header may stay null. A missing nearby still goes through missingField, with the NullPointerException as a backstop. Callers that name NearbyResponse or Reference probably need a look. A test should round-trip a payload with a null header, and check that an absent "nearby" key fails.